Several test classes each keep their own private copy of the same Firebase read-a-path-synchronously helper, and some also duplicate the key/value map builder and the row-layout helper. I want one shared copy that every test uses. Then the tests stay consistent and fixes land in one place.

CameraTest has a private static read(String path). It attaches a single-value listener to App.db().child(path), calls App.idle() so the callback runs, and returns whatever snapshot.getValue() put in a one-element array. ScreensTest has a near-identical read plus map and row. DataLayerTest repeats the read logic under the name at, using fully qualified Firebase types, and has its own map. The copies already differ slightly, for example in @Override and in final. I'm moving read, map and row into the package-private App test helper, which already holds db(), idle() and put. Each test class statically imports only what it uses. CameraTest needs only read.

For CameraTest, that means dropping its read and the DataSnapshot, DatabaseError and ValueEventListener imports, and adding a static import of App.read. Call sites keep the same name, so they don't change. DataLayerTest's calls to at become read. Behaviour has to stay identical. read still returns null when the path is empty or the listener hasn't fired by the time idle returns. The existing assertions on stored values are the check here, and no new test is needed.